Shared UI components such as ErrorView, EmptyView and TopBar are called with different parameter names from one screen to the next (onActionButtonClick, onAction, onClickButton, imageIllustration, and others). The lab test reports list should follow one consistent naming for these components. It should also let the download callback take a missing second value, so callers stop working around it.

LabTestReportsListView calls ErrorView with onActionButtonClick and EmptyView with imageIllustration and imageIllustrationDescription. Other screens use different names for the same slots: onAction, onClickButton, imageRes, actionName. The component signatures are being unified across the project. The retry slot becomes onClickAction, and the empty-state slots become image and description. This file has to follow those names or it will not compile. The behaviour stays the same. Retry still calls onFetchLabTestReport(true). The empty illustration is still bg_not_found, and the text still switches between no_lab_test_report for TestReportsUiState.Empty and lab_test_reports_no_test_found otherwise.

I am also widening onDownloadTestResultClick to (String, String?). The second value can probably be absent for some reports, and forcing a non-null String there only pushes placeholder values onto callers. Every caller and the handler that supplies this lambda still needs a look to make sure it handles null. The other call sites of ErrorView and EmptyView are being renamed alongside. A compose test should pin down that the retry button still triggers a refetch, and that each empty state shows its matching string.